The text-pair row layout now has a clear button, but its view binding only exposes the root RelativeLayout and the two text views. Screens using this row cannot reach the button to wire up clearing without a manual view lookup. The binding should expose the button as a required, non-null view, alongside the two text views.

TextPairRelativeBinding holds the RelativeLayout root plus firstText and secondText. Its bind method looks each child up by ID inside a labelled block and breaks out to throw a NullPointerException naming the missing resource. The layout now carries a Button with the ID clear_button, and the binding has no field for it. I'll add a public final non-null clearButton field, pass it to the private constructor, and in bind look it up with ViewBindings.findChildViewById after secondText. It follows the same break-to-missingId path, so a layout without the button fails with the standard message and no half-built binding. I'll also add the Button import. Making it nullable is a poor fit because every other view here is required. The SearchFilterHeaderBinding and SearchResultFooterBinding changes alongside follow this same pattern.

Anyone calling the constructor directly breaks, but it is private, so only bind is affected. Tests should check that bind returns the button when it is present. They should also check that a root without clear_button throws naming that ID, and that the root still casts to RelativeLayout.